The Logger fails if it is first used when no activity is running, or from a background thread: at that moment it needs both a live activity from App and a thread with a Looper. Logging should work from any thread once the application has started, without any activity.

Logger's init block runs once, on first use, and takes its context from App.getActivity(). It also builds a Handler with the no-argument constructor, which needs a Looper on the calling thread. So the first log call from a worker thread, or before any activity exists, breaks. The handler named mainThreadHandler is never used in what I can see of the init block, so I drop it and its import. I also switch to App.appContext. The application context is enough for getString on app_name and flavor_name and lives for the whole process. Keeping an activity reference in a singleton is the wrong lifetime anyway.

App probably has to expose appContext and set it at the start of onCreate. I should check that nothing logs before then. A plain-JVM test host also gets a default uncaught-exception handler, because App chains to one. A test should pin down that Logger initializes from a thread without a Looper and with no activity.